The vocabulary quiz screen (VocabQuizForm) still calls the old `common` AppUtils and UserPrefs helpers and their method names, instead of the shared `ads.rate` ones that the rest of the quiz code uses. It needs to run on those shared helpers.

In free mode with a topic such as "Colors":
- a wrong answer changes nothing;
- a right answer adds 2 to the score and shows the overlay with the correct word;
- the word is stored in progress under the lower-cased topic;
- "Next" moves on to a different word;
- running out of words shows "You've finished all quizzes."

VocabQuizForm imports AppUtils and UserPrefs from a `common` package, while FontLoader, ImageLoader, ProgressDatabase, VocabCard and VocabularyCategory come from `ads.rate`. It calls helpers by names such as initAppSession, loadTypeface, prepareCoinBonusView, getFolderTitle, getWordsByTopic, mergeWords, showToast, loadResourceImage and checkAchievements. It also calls four separate animation-technique getters. The `ads.rate` AppUtils names these operations differently: setupActivity, getTopicTitle, getTopicWords, reorderCards, showMessage, loadImage, and a single pair getShowTechnique / getHideTechnique. FontLoader's method is getTypeface. So the screen is written against an API it should no longer depend on, and the fix is to point it at the `ads.rate` helpers.

I am not adding a shim that maps the old names onto the new ones. The screen should speak the same API as its neighbours, so I switch the two imports and rename each call site. Some behaviour is merged along the way. The correct-word animation and the coin-bonus animation both use getShowTechnique. The Next-button and next-word-bonus animations both use getHideTechnique. The timings and delays around them stay as they are.

checkAchievements after a correct answer becomes saveCoins. That call follows setCoins(getCoins() + 2), so the increased coin count gets persisted. While I'm in here, I replace the deprecated toLowerCase with lowercase in both places it appears.

Those two places must agree. The key passed to getWords when loading the failed words is topic.trim().lowercase(). The key given to insertWord on a right answer is topic.lowercase(). A topic of "Colors" must land under "colors" in both cases.

The shared AppUtils lacks three things this screen needs, so I add them there:
- getCourseWords(context, courseId). It reads data/vocab_course/<id>.txt with the same line format as topic words. To get that, I factor the file reading into a private reader that treats a missing file as empty. The arguments this screen passes to getCourseWords still need a check against the Int signature.
- setupCoinBonusView, which starts the bonus container invisible.
- setupNextWordButton, which starts the button enabled.

Edge cases stay as they are:
- A topic of "-" uses the fixed title "Pick the right vocab".
- Any other free-mode topic must match a VocabularyCategory constant, or valueOf throws.
- A missing "Topic" extra still throws.
- The block that loads failed words and reorders them into the questions swallows any exception, so a database problem there only skips the reordering.

A Robolectric test should pin the free-mode flow on "Colors", after installing test data. First, clicking a wrong answer leaves UserPrefs.getScore unchanged and keeps relOverlay invisible. Then clicking the right one:
- raises the score by exactly 2;
- makes the overlay visible;
- fills txtCorrectWord with the word;
- leaves exactly that word in the progress database under "colors" with level "10".

Next, clicking nextWord and idling the main looper for a second should hide the overlay again and move to a different word. Finally, idling long enough for each remaining word should end with the toast "You've finished all quizzes.". The test can read `questions` and `questionIndex` by reflection to learn which button holds the right word.